ChatGapAdapter and its sibling delegates refer to their base class, subject and click-binding helper through unclear short names such as b_2, c_2 and L2.a_2. That makes the chat adapter code hard to read and review. They should refer to the real library types by their proper names, with behaviour unchanged.

Right now ChatGapAdapter extends b_2, stores its gapSubject as a c_2, and on each bind calls L2.a_2.a(holder.itemView), maps each click to the bound item with f0 and passes the result to c(gapSubject). From how they are used, these names are probably the adapter-delegates base class (AbsListItemAdapterDelegate), an RxJava 3 PublishSubject and RxBinding's RxView, but none of that shows in the names. I want to rename only the type references: the import, the superclass, the field and constructor parameter types, and the fully qualified RxView call. The method calls a, f0 and c stay as they are, so runtime behaviour should not change.

This is not a file-local fix. The same aliases appear in PregnancyDelegate, ChatStickerAdapter, OtherChatImageDelegate and probably other files, along with Glide, Unit and CompositeDisposable aliases. They all need the same mapping, or the types will not line up between the callers that build the subjects and the delegates that receive them. The main check is that everything compiles. A test should also confirm that tapping a gap row still emits the item bound at that moment on gapSubject, including after the row is rebound to a different item.